The request configuration still types its pluggable hooks with the old app.net interfaces (ParamSigner, UrlProcessor, ResponseDecoder, Encryptor) and the old Factory. The app.model types and the new factory package need to plug in directly. Java callers also want plain field access to the cache directory.

RequestConfig holds the global defaults that RemoteRequest copies at construction: the cache directory plus four optional hooks named rewriter, processor, decoder and signer. Today those hooks are typed against app.net's ParamSigner, UrlProcessor, ResponseDecoder and Encryptor, and Factory comes from app.core. The hook contracts are moving to app.model, so the hooks become RequestSigner, UrlRewriter, PathRewriter and ValueResolver, and Factory comes from app.factory2. I keep the property names as they are, so existing assignments still read the same and only their types change.

RemoteRequest has to move with this. Its copied fields take the new types, the response type changes from HttpResponse to ApiResponse, and the decode call becomes rewritePath, with the same fallback to the raw body when it returns null. EventTracker also switches to the new Factory. Adding @JvmField on cacheDir lets Java code read and write it as a field; any Java callers still using getCacheDir or setCacheDir probably need updating.

A test should confirm that a new request picks up the configured hooks, and that parsing falls back to the raw body when no decoder is set.